The home screen has several bugs. After a pull-to-refresh, the order list keeps showing old rows until new data arrives. In the text banner, tapping the "分配时间" entry only works when it happens to sit first in the list. When the banner data changes from one image to several, the single static image stays on screen and the carousel stays hidden. Opening an order from the home list does not tell the detail screen the order's status. Image loading should also use the standard Glide calls, as the banner adapter does.

On refresh, the fragment clears `orderList` but never notifies the list adapter. The `ListView` keeps drawing rows from a list that is now empty until `initview()` repopulates it, which risks stale rows or an inconsistent-adapter crash. I'll call `notifyDataSetChanged()` on the `HomeOrderListAdapter` behind `fragment_home_order_list` right after clearing. The adapter is probably always set once `orderList` exists, but that cast is worth a look. For the text banner, `onItemClick` special-cases `position == 0`, which assumes the `multiTypeBean` entry is always first. Comparing `datas.get(position) == multiTypeBean` by identity ties the behaviour to the actual item, whatever its position.

For the banner area, the one-banner branch makes `slider1_image` visible and loads it directly. The multi-banner branch builds `HomeLocalAdapter` but never restores visibility. If a refresh moves from one banner to several, the static image stays up and the carousel stays hidden. Before setting the adapter, I'll make `slider1` visible and set `slider1_image` to gone. Whether the single-banner path hides `slider1` in turn still needs checking. The image call in that branch uses unclear method names (`g_2.a(this).a(...).h().a(...)`). I'll switch it to `Glide.with(this).load(...).centerCrop().into(...)`, matching what `HomeLocalAdapter` now does, so both paths load banners the same way.

When an order row is clicked, the intent to `OrderDetailActivity` carries only `orderid`. I'll add `statusid` from `getStatus()` so the detail screen can adjust to the order's state. How that activity reads the extra still needs checking.

Tests should cover four things. A refresh empties the visible list. A click on the special text-banner item at a non-zero index still sends message 2. Going from one banner to several shows the carousel and hides the static image. The detail intent includes `statusid`.